The map that pairs each AI mode user feature with its GrowthBook flag is built through an unclear helper, `jj6.d`. Its lookup counterpart `jj6.c` is used in the repository, and the same helpers turn up in other classes. Readers cannot tell what these calls do or how a missing key behaves. The code should state plainly that it builds an ordinary read-only map and does a strict lookup, without changing which features are covered or how they are looked up.

Right now `AI_MODE_FEATURE_FLAGS` is built by passing four `Pair`s of `UserFeature` and `GrowthBookFeature` to `jj6.d`. `AI_MODE_FEATURES` is taken from its `keySet()`. In `isAiModeFeatureEnabled` the repository reads the flag with `jj6.c(userFeature, AI_MODE_FEATURE_FLAGS)` and casts the result to `GrowthBookFeature`. Both names are opaque. The comment above the map warns that a new AI mode feature needs an entry here, or it loses the override exemption and the flag lookup. That warning only makes sense if a reader knows what lookup happens and how it fails, and the call site hides exactly that.

The readable replacements are `MapsKt.mapOf` for building the map and `MapsKt.getValue` for the strict lookup. `getValue` throws on a missing key, which probably matches what the comment assumes. A plain `get` with a null check would quietly change that into a silent false or a null, so I keep `getValue`. One thing to watch is argument order: `jj6.c` takes the key first, while `getValue` takes the map first and the key second. Both `UpdateItemViewImpl` and the repository import `jj6` for these calls. I'll move each one over and drop the import, and probably other users across the project too.

A test should check that `AI_MODE_FEATURES` still holds exactly the four AI mode features. Each of them must resolve to the GrowthBook flag of the same name. A feature outside the map must still fail on lookup rather than return a default.